Screens that listen for the location broadcast cannot tell a routine fix from one that answers an explicit clear-and-relocate request. Right now clear() zeroes the saved channel location and locates again, but the result is announced the same way as any other fix. Listeners that asked for a relocation need a separate announcement so they can respond to the new place and leave routine fixes alone.

At present clear() saves the channel location as 0,0 and then calls startLocation(). When a fix comes in and the location is not null, the location is saved and a broadcast goes out with the ACTION_LOCATION action. There is no record that the fix answers a clear(), so every fix looks the same to receivers. I will add a relocating flag. clear() sets it before it starts locating. The fix handler uses it to choose ACTION_RELOCATION over ACTION_LOCATION, then resets it, so only the first fix after a clear() carries the new action.

A null location leaves the flag set. That seems right, because the next real fix still answers the pending clear. I also need to check whether a clear() that arrives while an ordinary locate is already running gets its answer from that locate's fix; that is probably acceptable. The receivers that should react to the new action still need to register for it. A test should pin down the sequence: after a clear() the next fix broadcasts ACTION_RELOCATION, and the fix after that goes back to ACTION_LOCATION.